Saving a slot's bundle does not clear out the data previously stored for that slot. The cleanup looks in the shared preferences folder, but the values are written as private app files, so old entries linger and may be read back later. Reloading should also stop leaving object streams open.

saveBundle tries to wipe the previous contents by building a path to a "shared_prefs" directory next to getFilesDir() and deleting XML files that match a PrefixXmlFileFilter for slotKey. The data itself is written as individual files named slotKey plus an index, going through the Context file API, and the loader reads them back with openFileInput in increasing index order until one is missing. So the delete step targets the wrong location and the wrong kind of file. If a new bundle has fewer entries than the old one, the leftover higher-indexed files survive, and the loader probably picks them up as stale extra values. listFiles can also return null if that directory doesn't exist, which would throw.

I'll use ctx.fileList() and ctx.deleteFile() for every name starting with slotKey. That matches how the files are created and drops the java.io.File import. One edge case: a prefix match also catches other slots whose key begins with this slotKey, which still needs a look at how keys are chosen. While here, I close the ObjectInputStream after each readObject. A test should save a larger bundle, then a smaller one, and check that loading gives back only the smaller one's entries.